The freeze-on screen tells the feedback helper which sound to play using bare numbers (2, 3, 4 and 5). A reader cannot tell which number means success, warning, error or scan without opening the helper, and reviewing whether each path plays the right cue is guesswork. I want every sound call on this screen to say by name which cue it plays. The sounds a user hears must stay exactly the same, so this is purely about making the code readable and reviewable.

Each result handler on this screen calls FeedbackUtils.notifyResult with a literal int. The locator-load failure passes 4, the locator-load success passes 2, the two submit failures pass 5, and the two submit successes pass 3 just before finish() and posting a SentinelEvent. The numbers carry no meaning at the call site. Since FeedbackUtils is meant to be the single place that maps a code to a sound, the named constants it already offers should be used here. I map 2 to SOUND_SUCCESS, 3 to SOUND_WARN, 4 to SOUND_ERROR and 5 to SOUND_SCAN. I'll confirm those values in FeedbackUtils before relying on them.

I considered also "fixing" which cue each path plays. With names in place, it looks odd that the submit failures use the scan sound and the submit successes use the warn sound. Changing that would alter what operators hear, though, and the task is to keep behaviour the same. So I swap each literal for the constant with the same value and nothing more. The pairing deserves its own look later, now that it is visible. The toast calls, the fallback messages from getString, dismissLoading, finish() and the EventBus post stay as they are.

No other code has to move, because the constants already live in FeedbackUtils. Other screens probably pass the same bare ints and could get the same treatment separately. There is no real edge case beyond the value mapping: a wrong constant would silently change a sound. A test should therefore pin that each of the six paths passes the same integer as before. That means 4 on locator failure, 2 on locator success, 5 on both submit failures and 3 on both submit successes.